The image clean item view no longer builds against the current base library. The storage size formatter it calls has been renamed. Its layout view references are also imported in a form that does not resolve on a custom view. Other screens are moving to the same APIs, so this view needs to compile and behave as before. The clean screen depends on it.

ImageCleanItemViewLite is a view: it sets its own `visibility` to GONE when its gallery data or file list is empty. The file imports Kotlin synthetics with the plain `kotlinx.android.synthetic.main.view_item_image_clean_lite.*` form. That form suits activities and fragments. For a view it should be the `.view.*` form, whose accessors hang off a View receiver, so the child ids resolve on `this`. In three places the code totals file sizes and then calls `StorageUtil.formatSize(totalSize)`. The base utilities now expose the formatter as `formatStorageSize`, and CleanFragment, AccelerateActivity and AppSpecialFileGroupItemView move to it too.

I switch to the view-scoped import and rename the three calls rather than adding a local alias. Same-named wrappers would keep two names alive. In all three places the formatted result is never assigned; that still needs a separate look. The empty-list branches stay as they are. BaseModuleTest already pins the formatter's output: "512B", "1.5KB", and "0B" for a negative size. A quick check that the view inflates and binds its children after the import change is still worth doing.